Analytics calls are split between two singletons, AnalyticsTracker and AnalyticsManager, so events like search, category view, push open, checkout, menu click and page view go through different entry points. I want every call site to use AnalyticsManager alone, which gives one consistent analytics path and lets the duplicate tracker be retired.

In TaskRunnable, when the first page of search results arrives, the code calls AnalyticsTracker.getInstance(). It calls trackCategory if categoryId is set. Otherwise it calls trackSearch with the query text and the parsed total count, falling back to items.size. The file already imports AnalyticsManager, so the second singleton is redundant here. I am moving both calls onto AnalyticsManager. The category call becomes trackCategoryView with the same (categoryId, null) arguments, and trackSearch keeps its arguments. Then the AnalyticsTracker import can go. Keeping a thin delegating tracker would also work, but it would leave two names for the same thing.

The same swap has to happen everywhere AnalyticsTracker is used. That covers CallbackAdapter, AppInitializer, ReviewResponseHandler, ShippingCallback, MessageSentTask, WelcomePushBroadcast, Theme3MainTabbarActivity and ActionRunnable. Before removing the tracker I still need to confirm that AnalyticsManager actually has trackCategoryView, trackSearch, trackPushOpen, trackCheckout, trackMenuClick and trackPageView with matching signatures. A test should check that a first-page result with a categoryId fires the category view and that one without it fires search with the right count.